Click listeners across the UI gate their actions on an opaquely named call, g2.g_2.q (and g2.g_2.p in one place). Readers cannot tell what decides whether a click counts. The click-acceptance check should go through a clearly named, discoverable API so every listener's guard reads plainly and consistently.

Today this listener runs dialog.onPlayerChanged() and then dialog.onRoundChanged(), in that order, only when g2.g_2.q accepts the dialog's secondaryButton. The same guard sits in many listeners: primary and secondary buttons, the icon image, buy, close, home, add-buddy and bet buttons. One listener uses a no-argument variant, p(). The name says nothing about its purpose, and it gets copied everywhere. So I am routing every call site through a named guard, ClickGuard.accepts(actor), with acceptsNow() for the no-argument form. I am not inlining each check differently, because one shared entry point keeps the behaviour uniform.

This listener only swaps the call and adds the import. The argument, the order of the two calls and the skip when the guard refuses all stay the same. Some comments here and in other listeners still name g2.g_2.q or g2.g_2.p and probably need rewording. Tests should confirm that a rejected click runs neither callback and an accepted one runs both, in order.